The event form's tests leave two behaviours unpinned. When a form action that carries a help label is removed at runtime, the action should disappear together with its label; the button and its help text should not stay on screen. The PIN field in the same form should show masked text typed on the normal text keyboard. Both are visible to users, so the form tests should check them and catch any regression.

In ADDComposite, removeAction finds the action by view id, which addActionBottom sets to the action id, and calls removeView on the action panel's field manager with that view. A button that has an image or a help label sits inside a wrapper, so the found view is not a direct child of the field manager. Removing it from there probably does nothing, and the button and its help text both stay. I am making removeAction climb parents until it reaches the field manager's direct child and remove that. That takes out the whole wrapper, and it also works for a plain button, which already is a direct child. I am not removing the label separately. That would need a second lookup, and removing the wrapper handles any layout.

In FormTest, right after the "Send invite" toast check, I cast getDevComposite to ADDComposite and call removeAction(12100324, 2). The test then asserts that run.text() contains neither "Send invite" nor "Sends the event invitation", so the help label is checked as well as the button. Separately, after the mail-intent checks, I assert that the EditText after "PIN:" has input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That pins a masked field on the text keyboard, not on a numeric one or shown in plain text. The field handling for type 27 in ADDComposite probably needs a look to make sure it sets exactly that combination.